The view type at the top of a workbook window is still called `SheetView2`. The name carries a version number and says nothing about what the class is. The drawing host, `SheetView3`, has the same problem. Callers also treat this view as though it were always a book view. One comment even notes that certain casts require it to be one. I want these types to have descriptive names that match what they represent, and I want code that receives the view to be typed to the book view directly. The naming should make the code easier to read and keep the types honest.

Here, `SelectionMouseListener` gets the top view through `sheetController.container.getSheetView()` in four places and stores it in a variable typed `SheetView2`. Those places are the layout-type-2 branch that sets the selection range and fires `fireRowColIterSelectionChanged`, the drag-end path that posts the "selectionDragStarted" FALSE event, and two spots in the drag-extend path. Elsewhere, a comment in `SheetMouseHandler` says that casts in the layout-1 and layout-2 branches require the view to be a BookView. So the code already assumes the view is a book view, while the declared type says something vaguer.

I'm renaming the type itself to `BookView` instead of adding a wrapper or keeping `SheetView2` as an alias. An alias would leave two names for one concept, and the numbered name is the part I want gone. In the same pass, `SheetView3` becomes `SheetDrawingView`. The layout comment also refers to `SheetLayout2` and `SheetLayout3`, so those layout classes probably need the same kind of renaming and should be checked.

Everything that names the old type has to move together, or the build breaks. That includes `SheetContainer` (its field, constructor and getter), `getBookView()` in `BookWindow`, the local variables in `SelectionDragHandler` and `SheetMouseHandler`, and the `CellGridView`, `GridPainterImpl`, `EventHandler` and `PopupMenuManager` constructors, plus the `KeyNavigationTest` field. Javadoc mentioning `SheetView2` should follow too, and the now-stale note about casts should be dropped. Behaviour must not change, so the existing tests, such as the key navigation tests, should pass untouched apart from the type name. Beyond that, a full compile is the main check.